The race's drift and nitro mechanics have no test coverage, so a regression in either goes unnoticed. I want tests that pin down the intended behaviour. Drifting through a curve at enough charge should bank a positive drift score, with half of it added to the total bonus. Losing balance mid-drift should spin the car and drain its charge to zero. Nitro should refuse to start on less than a quarter tank. Once started, it should burn for at most about three seconds and use roughly 55 units of fuel. No game code should change.

The race canvas already keeps drift and nitro state in private fields: `drifting`, `driftScore`, `totalBonus`, `spinning`, `nitroFuel`, `nitroActive`, plus `segmentCurves` and `raceStarted`. The existing tests drive it through the `Phone` harness and read fields with `Phone.get`, so I follow the same pattern. This is purely test work, using `quickRace` and `player` from this class and `press`, `step` and `steps` from `Phone`, all of which already exist.

A drift only makes sense in a curve and at speed, so I want a small helper. It steps in 50 ms ticks until the player's current segment has a nonzero entry in `segmentCurves` and its charge is at least 90 in 16.16 fixed point. The drift test uses it, presses FIRE and checks `drifting`. It then holds for ten 100 ms steps and presses FIRE again to cash in. Three things get checked: drifting ends, the score is positive, and `totalBonus` equals the score shifted right by one. That last check is the "half is bonus" rule exactly, and any drift in the formula breaks it.

For the spin-out, I first step until the player leaves the curve, then call the helper again. This makes it a fresh curve and not the tail of the first one. I start a drift and hold LEFT to unbalance it. That loop is capped at 40 ticks so the test fails cleanly rather than spinning forever. The drain to zero charge is likewise capped at 100 ticks. The two curve-search loops have no cap, so they rely on the quick race having curves; probably fine, but worth keeping in mind.

For nitro, I wait for `raceStarted` so input is accepted, then set `nitroFuel` directly. At 20 units, UP must not activate, which assumes a tank of 100 with the quarter threshold between 20 and 100. At 100 units it must activate and set the player charging. It should still be active after 29 ticks of 100 ms and inactive after two more, which brackets the three-second limit. Remaining fuel strictly between 40 and 50 units pins the burn rate loosely without over-fitting rounding.